Kinds 2, 4, 5, 11 and 12 of ActionSuspendLambda still sit in the left-out piece file, so the built class has no branch for them in create, invoke or invokeSuspend. The stamp PDF rendering needs kind 12 to run on the background dispatcher through the built class. The other four should move too, so the piece file holds only kinds still waiting for their classes. Please bring these five kinds into the built class with the same behaviour they have now, and keep the header notes of both files accurate about which kinds remain outside.

The piece file keeps each kind that is not built yet as three cases. create builds a new ActionSuspendLambda that carries over this instance's argument and target and drops the incoming value. invoke casts value, calls create and runs invokeSuspend. invokeSuspend holds the body. For kinds 2, 4, 5, 11 and 12 the create cases all follow that carry-over form. In invoke, 2 and 4 cast value to ym5 and the other three cast it to bu0. Judging by how the built class spells its other invoke cases, those are probably Unit and CoroutineScope.

The bodies differ. Kind 2 takes the argument as the scope and starts an AedDestinationCollector for the AedTypeSelectionViewModel in target. Kind 4 shows a message on ExciseSignViewModel. Only a status equal to DRAFT selects 2131820631. Any other status, and a null status, gives 2131820650. It then loops on confirmState until j succeeds in swapping the value it just read for FALSE. Kind 5 returns the result of request.execute for the ExciseDocumentDataProvider in target. Kind 11 returns deleteDatabase for "aed_import_" + target + ".db". Kind 12 returns the settings call on the list in target instead of unit.

Why now: the stamp view model renders its PDF inside withContext(Dispatchers.IO) and should go through ActionSuspendLambda kind 12. That only works once kind 12 has all three branches in the built class. Nothing creates 2, 4, 5 or 11, but leaving them in the piece file keeps the split confusing. Moving all five together keeps the switches aligned in one step. I could move only 12, but that makes the header notes harder to keep honest. I could also drop the four unused kinds entirely, but the header promises that each kind comes back as its three cases. So I add the create and invoke cases for all five next to the existing carry-over cases, matching the piece file's casts: Unit for 2 and 4, CoroutineScope for 5, 11 and 12.

Kind 2 starts an AedDestinationCollector as a coroutine block, so the collector has to be usable as a suspend function of CoroutineScope. I make it implement that type, with invoke running the collection. The bodies for invokeSuspend must carry over unchanged: the null-status branch, the Boolean cast that throws if confirmState holds anything else, and the return values of 5, 11 and 12 that are not unit. Kind 11's boolean is true only when a database was actually deleted.

The header comments in both files list the kinds that are already built. They need to name 2, 4 and 5 and 11 as ones nothing creates, and 12 as the stamp details' PDF. The class doc also says any id above 25 takes the default branch, and create turns it into 26. These ids are all below that bound, so the default branch stays as it is. I still need to check that no other case in the built switches already uses 2, 4, 5, 11 or 12.

A test should pin down several things. Kind 12 run through withContext returns the rendered PdfDocument. Kind 4 picks the DRAFT message only for DRAFT and the other message for null, and leaves confirmState FALSE afterwards. Kind 11 builds the file name from target and passes back deleteDatabase's result. For each of the five ids, create followed by invoke reaches the matching invokeSuspend branch.